On the login screen, the QQ and Sina Weibo sign-in icons are crossed. Tapping the QQ icon starts Weibo authorization, and tapping the Weibo icon starts QQ authorization. Each icon should open its own provider's sign-in. Otherwise third-party login is confusing and can sign people in with the wrong account.

In LoginActivity's onClick, the branch for R.id.img_log_sina calls AuthManager.getInstance().setActivity and authorize(loginHandler). The branch for R.id.img_log_qq calls WeiboAuthHelper.getInstance(this) with the same pair. AuthManager is probably the QQ/Tencent wrapper and WeiboAuthHelper is clearly the Weibo one, so the view ids are paired with the wrong helpers. The fix is to swap the two ids in the conditions so that img_log_qq goes to AuthManager and img_log_sina goes to WeiboAuthHelper. The handler bodies and loginHandler stay untouched. I considered swapping the drawables or ids in the layout instead, but that would leave the code's naming misleading. The WeChat branch stays as it is.

A Robolectric test should click each icon and check which SDK is invoked. The QQ click should drive Tencent and the Weibo click should drive SsoHandler, both of which the new LoginRegisterLogoutTest hooks through their setAccount hooks. After either sign-in, the test should confirm that loginHandler completes the login.